Several fields on the calendar model are named for something other than what they hold, which makes the code hard to follow. For example, the comment editor uses a field called `sharedWith` to pick the account for the comment service, but sync fills it from the calendar owner's account. The fields should be renamed to match what they store, with no change in behaviour.

In the comment editor, both the load path and the save path build a `CalendarApiClient` the same way. They start from the app's current account id. If `calendar.sharedWith` is non-empty and the credential store holds a credential for it, they use that account instead. In `SyncCalendar`, `sharedWith` is filled from `src.owner.account`. Likewise `sharedFrom` holds `owner.name`, `accountKind` holds `owner.avatar`, `accountName` holds `owner.authnId`, `accountType` holds the calendar `name`, and `ownerName` holds `summary`. So the check here really asks whether we hold a credential for the calendar owner's account. I'll rename the field to `ownerAccount` and keep the condition exactly as it is, including the empty check and the credential lookup. The explanatory comments get updated too.

The same rename has to reach the contract class and every reader: `EventDetailFragment`, `EventCommentAdapter`, `ActivityUtils`, the weather and walkthrough fragments, and the content provider's required-name check. The risky one is `ownerName`. It currently means summary and will afterwards mean the owner's name. A leftover reader of `ownerName` would still compile and quietly show the wrong value, so every use needs a look. Any cursor or column mapping for these fields also needs checking.

Tests should pin the sync mapping in both directions. They should also cover account selection: an owner account with a stored credential is used, and an empty owner account or one without a credential falls back to the app account.